The barcode analyzer and its task listener work through a custom frame wrapper and analyzer interface rather than the camera library's own image analysis types. The goal is for them to take the library's image frames directly, so this extra layer no longer sits between the camera and ML Kit.

Right now `TaskListenerAdapter`, in its kind-19 completion path, casts `target` to `CameraFrame` and closes its `imageProxy` field. Closing the frame is what lets the camera send the next one. `BarcodeAnalyzer` implements `FrameAnalyzer.analyzeFrame(CameraFrame)`. It reads the media image through `imageProxy` and the rotation through `imageInfo.rotationDegrees()`. I'm moving the analyzer onto `ImageAnalysis.Analyzer` so it receives the `ImageProxy` itself. The listener's `target` for kind 19 will then be that proxy, so `onComplete` has to cast to `ImageProxy` and call `close()` on it. The class comment also needs to say the target is an ImageProxy.

The cast and the object passed in as `target` must change together. Otherwise `onComplete` throws a ClassCastException and the frame is never closed, which stalls the stream. I probably need to check where the adapter is built for kind 19 and confirm it receives the proxy. I also need to check the camera setup that registers the analyzer. A test should check that completing the task closes the proxy it was given.